The main screen's dialog chain hands a plain action (its ActivityTask) to the info dialog helper, which today accepts only a nullable ClickCallback, so the chain cannot open that dialog. Dialogs also need one way to learn whether the ad was shown.

In the AppUtils companion, createAndShowDialog takes an Activity, a nullable ClickCallback and a DismissListener, and returns an InfoDialog. InfoDialog itself takes a plain () -> Unit as onClose, so a caller holding a plain action still has no matching entry point. I will add a sibling overload that takes the function type and passes it straight to the InfoDialog constructor, then calls prepare and returns the dialog. This seems better than adapting the action into a ClickCallback at each call site. Since the callback is not nullable here, no null handling is needed. Overload resolution between the two forms, when a caller passes a lambda, still needs a look in case ClickCallback is a functional interface.

The abstract base at the end of the file has dismiss and setCancelable but no hook for the ad result. I will add an open notifyShown(shown) whose default passes the flag to setCancelable. A shown ad makes the dialog cancelable, and a failed one keeps it from being cancelled. Subclasses can override it. Tests should check that the new overload returns an InfoDialog whose onConfirm is the given action. They should also check that notifyShown(true) and notifyShown(false) reach setCancelable with the same value.